The URL token-replacement helper in the web view fragment is hard to read. Its local variable for the parsed URL is named `mUrl`, which follows the member-field prefix convention and so looks like a field of the fragment when it is only a local. At the end the method also writes the result back into the `url` parameter before returning it, which adds a needless step. Please tidy the method so it reads clearly. Its behaviour must not change: the same tokens are replaced in the same order with the same fallbacks.

`getUrlWithReplacements` parses the incoming string into a `ModifiableURL`. If parsing throws `MalformedURLException`, it prints the stack trace and returns the original url. Otherwise it replaces `_DEFAULT_POSTAL_CODE_` with the stored preference under "100002", defaulting to "-999". It fills `_POSTAL_CODE_` only when a cached zip exists and always fills `_LATITUDE_` and `_LONGITUDE_`, using "-999" when no location is detected. It fills `_RUN_ID_` only when a run id is known. It then assigns the string form back to `url` and returns `url`. The only problem is readability: the `m` prefix makes a local look like a field, and the parameter is reassigned just to be returned.

I am renaming the local to `modifiableUrl` and returning `modifiableUrl.toString()` directly. I prefer a descriptive name to something like `parsed`, because it matches the type and what the object is used for. I am leaving the early-return try/catch as it is. Folding all the replacement calls into the try block would widen the catch scope and change how the code reads for no gain.

Nothing outside this method depends on a local name or on the reassigned parameter, so nothing else needs to change. Behaviour is identical, including the malformed-URL path returning the input unchanged. A test could check that a URL containing every token comes out with the expected substitutions, that `_POSTAL_CODE_` and `_RUN_ID_` stay in place when their values are null, and that an unparseable string is returned unchanged.